Composable lambdas such as PlaybackScreenContent get their composer as a plain Object and hard-cast it to the androidx ComposerImpl. This ties every screen to that one runtime class and breaks if a different composer is passed in. The screens should accept the composer through the project's own runtime layer.

Right now the invoke method of PlaybackScreenContent takes obj2 and does a direct cast to androidx.compose.runtime.ComposerImpl before running the skip check against padding. Any composer that is not an instance of that class fails with a cast error. The same pattern repeats across many Function2 and Function3 content lambdas, including ModalSheetContent, DropdownItemsContent and the app.screens classes. I want one entry point that owns the conversion. So I am importing ComposerImpl from the runtime package and getting the composer through ComposerImpl.wrap(obj2), not a cast.

Editing each cast in place would leave the coupling spread across dozens of files. A single wrap factory puts the adaptation in one spot. The other lines in this file still import androidx.compose.runtime classes like ComposerKt and Applier, so I need to check that the calls made on the wrapped composer still line up with them. Some sibling files also have their Unit and Function imports moved to kotlin packages, and those need matching treatment.

A test should check that wrap works on a real composer. It should also check that the padding skip path with mask 14 behaves the same as it does today.